On the address-choice screen that opens from the year-card buy page, the "add address" button does nothing. A user with no saved address has no way to add one from this screen. Tapping it should open the add-address form, and after a successful save the list should show the new address so the user can pick it.

Right now setListener in ChoiceAddressActivity is empty, so mAddAddress never gets a click listener. onViewClick only handles titlebar_iv_left. That means a user who arrives with no addresses sees an empty list and can't get anywhere. I'll register the listener and add a tv_add_address case that opens AddAddressActivity. I'll use startActivityForResult with a private request code rather than a plain startActivity, because I want to reload the list only when a save actually happened. A reload in onResume would also fire on every return.

In onActivityResult I'll check both the request code and a result code of 666. That is probably the value AddAddressActivity sets on a successful save, but I still need to confirm it. On a match I'll call onRefresh so the existing reload path runs. Cancelling out of the add screen should leave the list alone. A test should start from an empty list, click add, save through the picker, deliver the add screen's result back, and check that one row appears with its edit, delete and default controls hidden. Tapping that row should then return 999 and fill in the buy screen.